The phone-code selection collector types its navigator as the opaque `tb.m`, while the navigation layer is moving to the library's `DestinationsNavigator`. The navigator type should be named consistently here, so the collector matches screens and destinations that already pass a `DestinationsNavigator`.

`PhoneCodeSelectedCollector` is a suspend lambda that holds an `eventHandler` of type `i9.e_2` and a `navigator` typed as `tb.m`. It takes both through its constructor and uses the navigator after a `DialCode` event, probably to close or reopen `PhoneCodeSelectorBottomSheetDestination`. Across the codebase, `tb.m` is being replaced with `com.ramcosta.composedestinations.navigation.DestinationsNavigator`. Destinations now fetch `DestinationsNavigator::class` from their dependencies, and screen functions accept it directly. If this collector keeps expecting `tb.m`, its callers would need a cast, or the types would not line up.

The fix is limited. I import `DestinationsNavigator`, then change the field type and the constructor parameter type. I keep the fields and their order the same. Any call sites that build this collector, and any call on `navigator` in the body such as the old short method `b`, probably need a look so they use the `DestinationsNavigator` method names. The handler elsewhere now calls `navigate`. A test should show that selecting a dial code still sends the result and triggers the same navigation.